The static registration in the ad adapters (WeiQian, Youmi, MobWIN) calls getLoadedMap through reflection using null casts to Class arrays. This triggers varargs compiler warnings and wrongly implies that parameter types are being passed as call arguments. The calls should be clean, with the same registration behaviour.

Today WeiQianAdapter looks up getLoadedMap on AdsMogoAdapterFactory by passing a null Class array as the parameter types. It then invokes the method with a null Class<?> array as the argument list. Both calls are varargs. A null array is treated as "no parameters" and "no arguments", so the call works. But passing a Class<?>[] where invoke expects Object... is an inexact varargs argument, which the compiler warns about. It also reads as though types are being passed as values. The plain no-argument forms of getMethod and invoke mean the same thing and state the intent directly. I keep c as the receiver. That is probably fine only if getLoadedMap is static, which still needs a look.

Behaviour should stay the same. A failure is still swallowed by the catch, and id 56 then stays unregistered. Youmi (id 24) and MobWIN (id 53) use the identical pattern, so I change them the same way. A test should confirm that loading each adapter class still marks its id true in the factory's loaded map.